TaskConfig.loadTasks no longer matches the shared helpers. It reads the task file with a text-loading call named differently from the one the other config loaders now use. It parses "@km=" bounds with an integer parser name that differs too. Task definitions must keep loading so quest data and bounds still work.

Right now loadTasks reads "/option/task.txt" through GameScreen.display.loadText. Every other loader now goes through GameScreen.display.readResourceText: ItemTable for itemValue.txt and setEquip.txt, and OrganManager for organ.txt. For a task entry that has a "@km=" section, loadTasks takes the text after those four characters, up to the next "|", and hands it to GraphicsUtil.parseInts with a count of 2. The shared helpers have been renamed and split, so those two calls probably no longer resolve. I'll point them at readResourceText and GraphicsUtil.parseIntList. I'm not adding a wrapper under the old names, because that would keep two spellings alive for one job.

The parsing logic stays as it is. That includes the CRLF assumption about value endings noted in the comment, and the "@km=" offset of 4. I still need to check that parseIntList takes the same (String, count) arguments and returns the same int array that parseInts did. I also need to check that readResourceText returns the whole file the way loadText did. A test should load task.txt and confirm the task count, plus one known "@km=" pair parsed into bound.